When the media picker is set up with only the multiple-selection launcher and a caller asks for a single item, nothing opens. This affects both the Photo Picker path and the legacy content path. A second, separate bug affects pickers that must wait for a permission grant: they launch without the caller's image and video preferences. The picker should always open with whatever launcher exists, and a deferred launch should behave exactly like an immediate one.

In `launchInternal`, the Photo Picker branch uses `photoPickerMultiple` only when `effectiveMaxSelect > 1`, and otherwise tries `photoPickerSingle`. The legacy branch does the same with `legacyGetContentMultiple` and `legacyGetContentSingle`. The existing comment covers the case where only the single launcher was registered, so a multi-item request falls back to single. The reverse case has no fallback. If only the multiple launcher exists and one item is requested, the single branch is skipped because the launcher is null, and the picker probably never opens. I'll let the multiple launcher also handle the case where the single launcher is null. The user can still pick just one item, and the max was fixed at init anyway. I'd rather adjust the condition in place than add a separate else branch, so each path keeps one launch site.

The other bug is in the permission path. `pendingAction` calls `launchInternal` with only three arguments, while the immediate path also passes `allowImage` and `allowVideo`. So after a permission grant, those two probably fall back to defaults, and the deferred launch can use a different media filter than requested. I'll pass them through. Tests should cover three things: a picker with only the multiple launcher launches for a single-item request on both paths, a picker with only the single launcher still falls back for larger requests, and a deferred launch after permission keeps the caller's image and video choices.